On the content search screen, a query the server fails to answer leaves the previous query's results on the list. The screen then either shows stale matches for a query the user no longer typed, or, if the list is empty, says "Nothing found" when the search never ran. A failed search should clear earlier results and say that loading failed.

The fragment combines resultsFlow, isLoadingFlow and isQueryEmpty, and pushes whatever resultsFlow last held into the CompositeAdapter. When a search fails, resultsFlow probably keeps the previous query's list, so those items stay on screen. emptyText is always set to R.string.content_search_empty, so a failure with an empty list reads as "no matches". The view model already has searchState, whose screenState goes to GrandEventPhase.RETRY on failure. I'll add it as a fourth input to the combine. When the state is RETRY, I pass an empty list to the adapter and switch emptyText to R.string.failed_to_load_data. I'm keeping this in the fragment instead of clearing resultsFlow in the view model, so the cached results logic stays as it is and only what is displayed changes. The existing visibility rule still applies: emptyText shows only when results are empty, nothing is loading, and the query is non-empty.

The test runs "risk" and waits for three result rows, then routes v1/content/search to throw a 503 ApiError. It types "market" and waits for the store's searchState to reach RETRY. It then asserts that the visible texts are exactly the query, the Lessons and Articles tabs, and "Failed to load data", with no leftover rows and no "Nothing found".